The crop presenter subscribes through meaningless single-letter methods (`b`, `ax`) that match no real RxJava API. That makes the saveBitmap and loadRotatedImage flows hard to read. The code should use the standard `subscribe` and `onNext` names, consistent with the other presenters.

Right now CropPresenterImpl chains `.b(...)` on the observables returned by `interactor.saveBitmap` and `interactor.loadRotatedImage`. It overrides `ax(Object)` in its anonymous ObservablePresenter subclasses. The behaviour is clear from context: `b` subscribes, and `ax` receives each emitted value, a Uri passed to deliverCrop or a LoadedImage passed to deliverResult. The names themselves say nothing, so I'm replacing them with the RxJava 1 names `subscribe` and `onNext`. The same rename is under way in TripSuggestionsPresenter, AuthChooserPresenter, FirstStepPresenterImpl and LoadUrlObserver. Keeping an adapter method named `b` would only keep the confusion.

This only works if BasePresenter.ObservablePresenter declares `onNext` rather than `ax`, and the Observable type exposes `subscribe`. Otherwise the `@Override` annotations fail to compile, so those types still need a check. Behaviour should stay the same. The null-bitmap early failure, `showLoading` before subscribing, `onErrorHook` calling onCropFailed, and the unchecked casts are all untouched. A test should check that a successful save reaches deliverCrop, a load reaches deliverResult, and errors reach onCropFailed.